When exporting help content to EPUB, pages reachable only from the table of contents are left out of the book or are not rewritten, so TOC links break. Separately, pages labeled "text/xml" whose names end in ".html" are not treated as XHTML. Both kinds of page should be included and processed as XHTML.

Today the writer seeds the pending queue only from the spine: each spine entry goes through registration and into spineKeys, and the queue loop then walks outward from those. Any page that appears in source.toc but is never linked from a spine document is never registered, so it is not written and not rewritten. I fix this by registering every TOC entry's path after the spine check and before the loop starts. The queue then handles these pages the same way as spine pages. Registering after the NoDocumentsException check keeps that check tied to the spine only. Registration probably dedupes, so TOC entries already in the spine should be harmless, but I still need to confirm that registerItem does not add them to spineKeys or duplicate them.

The second problem is in isXhtml. For "text/xml" it only accepts paths ending in "htm", and ".html" does not end in "htm", so those pages slip through. I extend the check to accept both suffixes. Tests should cover a TOC-only page showing up in the output, and a "text/xml" resource named ".html" being classified as XHTML.